LoginFragment has small bits of redundant Kotlin that the IDE and lint flag. A local variable in onCreateView exists only to be returned, and the intent passed to startActivity in the guest button handler sits inside an extra pair of parentheses. The cleanup should remove these warnings and leave behavior unchanged.

Right now onCreateView inflates R.layout.fragment_login through getInflatedView, stores the result in rootView, and returns it on the next line. The variable adds nothing. In initBtnGuest, the click listener wraps HomeActivity.getCallingIntent(context!!, FRAGMENT_MY_LIBRARY) in doubled parentheses. Neither is a bug. They are just noise the linter keeps pointing at. I am doing the same kind of tidy-up in ForgotPasswordFragment, where a one-use mediaType local goes, and in a view model, where redundant `as String` casts go.

The fix is purely syntactic. I will return the inflated view directly and drop the extra parentheses. I am deliberately not touching the `context!!` or the `btnGuest != null` check, because changing those would change behavior and belongs in a separate change. No new test is needed. The login screen should still inflate, and tapping guest should still open HomeActivity on the My Library fragment.